The fields of SCLRecordSupplier are named `a` and `b`. Anyone reading `get()` has to trace the constructor to learn that one is a selector and the other the record. Give the fields names that say what they hold, so the supplier reads clearly and behaves exactly as before.

Right now SCLRecordSupplier keeps the SCLRecord in a public final field `b` and the selector int in `a`. `get()` switches on `a`: 0 returns the record's numerator, and any other value, negative ones included, falls to the default branch and returns the denominator. The names carry no meaning, and the constructor assigns them in the opposite order from its parameters, which makes it easier to mix them up. I rename them to `record` and `kind`, matching the constructor parameters that already use those names. I'm not adding accessors or an enum for `kind`, since that would change the public shape further than needed. The switch logic stays as it is.

Both fields are public, so any other code that reads `a` or `b` directly has to be updated too. I still need to search the project for such uses. A test should check that kind 0 yields the numerator, while 1 and a negative kind both yield the denominator.